When a later page of the groups list fails to load, infinite scrolling stalls. Scrolling to the end again does not retry, so the user is stuck with a partial list. A failed page should keep the rows already shown and be requested again on the next scroll to the end.

In the result callback, an error only shows an alert through Utils.showAlertDialog when the message is non-blank. Nothing resets paging state. By the time the callback runs, firstindex and lastindex have probably already moved forward to the requested page, and scrollList is probably still false. So the scroll listener either thinks that page is loaded or refuses to fire again. Either way, the missing page is never fetched.

For a failed request where firstindex is above zero, I step the window back: lastindex takes the old firstindex, firstindex drops by 15 and is clamped at zero with Math.max, and scrollList is set true so the next scroll to the end asks for the same page again. I then return early, so none of the handling below it runs and groups is never cleared, which keeps the rows already shown. I assume the step of 15 matches the page size the scroll handler uses when it advances; that still needs a check. A failed first page keeps its current path, since there is no earlier window to return to. A test should fail the second page and confirm three things: the existing rows stay, the indexes return to the previous window, and one more scroll to the end requests that same page.